In CheckOpenActivityVM, the private result handlers take parameters with meaningless names (b1, z), so the code that posts clear, save-template and drop results is hard to read. Give those parameters names that say what each Boolean means, with no change in behaviour.

Inside CheckOpenActivityVM, three callback objects pass their reply on to private helpers. onCleared takes a nullable Boolean named b1 and posts it to clearResult when it isn't null. onSuccess takes z and posts it to saveTemplateResult only when it is true. onDropped takes z and always posts it to dropResult. The names say nothing, and the comments about false replies are harder to follow because the value they describe is just "z". I'm renaming the parameters to cleared, saved and dropped so each matches its LiveData. The rename stays inside these private functions, so no callers elsewhere need to change.

I'm deliberately leaving the logic alone: the null check, the true-only posting for save-template, and the error path that posts false to dropResult all stay as they are, and the existing comments still describe them correctly. Since nothing observable changes, no new test is needed. Existing tests on these LiveData values should still pass unchanged.